After upgrading, the app's dynamic launcher shortcuts still carry the old identifiers in their intents, even though the preference migration is supposed to convert them. Tapping such a shortcut may then point at data that no longer matches. The migration should leave every dynamic shortcut's intent using the migrated identifiers.

Right now, in PreferenceMigration9, the code reads `shortcutManager.dynamicShortcuts` and calls `ShortcutsHelper.migrateUUID` on `shortcut.intent` for each shortcut that has one. It then passes the same unchanged `ShortcutInfo` objects to `updateShortcuts`. `ShortcutInfo.getIntent()` probably returns a copy, so the edits land on a throwaway object and never reach the shortcut manager. I'll build a fresh `ShortcutInfo` for each shortcut with `ShortcutInfo.Builder(context, shortcut.id)`, call `setIntent` with the migrated intent, and collect the results in a single `map`.

I set only the intent because `updateShortcuts` probably merges just the fields that are set on the update, so labels and icons should survive. That is worth confirming. Shortcuts without an intent go back unchanged, which matches the existing comment. A test should check three things: after migration the stored intents hold the new UUIDs, shortcuts without an intent are left alone, and the other shortcut properties are kept.